The book rack truncates document titles to 30 characters using a literal number buried in the creator code. The limit should be a single shared, named setting alongside the app's other constants, so it is easy to find and change consistently.

In BookRackCreator, the title from the document format is cut with Math.min(title.length(), 30), and the result goes to substring and setText. The 30 is a bare literal, explained only by the comments. The file already pulls text sizes from Dimens and colours from Colors, so a display limit written inline is out of place. It is also hard to keep in step with any other spot that might cap titles.

I'll add a DOCUMENT_TITLE_DISPLAY_MAX_LENGTH constant to the Values constants class and import it here. Values probably doesn't hold this yet, so that class needs the new field with value 30, and any other title truncation should get a look to see whether it should use it too. Behaviour must not change. A test should check that titles shorter than, equal to, and longer than 30 characters come out as the full title, the full title, and the first 30 characters.